When a player agrees in the "draw over other apps" dialog and then grants the permission in system settings, nothing happens when they return to the game. The floating button only shows up if the game asks for it again. It should appear as soon as the player comes back with the permission granted, and the dashboard test should cover that path through the real flow.

Today DrawOverAppsFragment's positive button opens the overlay settings screen with a plain startActivity. The game activity gets no result from it, so GameSdk never learns that the player came back. The dashboard test only passes because it calls showNotifloatView a second time after granting the permission. GameSdk already has an onActivityResult path that starts the CustomFloatView service for the overlay request code, but nothing reaches it from the dialog. I will have the fragment start settings with getActivity().startActivityForResult and Constants.REQUEST_OVERLAY_PERMISSION. Then the host activity receives the result and passes it to GameSdk.onActivityResult. I use the activity rather than the fragment because the game's own activity is what forwards results to the SDK. The example GameActivity has to do that forwarding too.

In the test I tap the dialog's positive button, idle the main looper, and take the started-for-result intent so I have its request code. I grant the overlay permission and feed that request code back through GameSdk.onActivityResult. The test then checks that the float view service starts and adds its overlay view. The old overlay check in GameSdkTest, which called onActivityResult directly, becomes redundant and can go. The scenario should return the result through the activity.